When fingerprints are no longer enrolled and fingerprint unlock has to be turned off, the dashboard turns off password use for every profile, not just the current one. Only the affected profile should lose its lock, so other profiles keep their protection.

In the dashboard fragment, when fingerprint auth can no longer work, the code opens a writable database through BmiWeightDatabaseHelper. It sets password_use to 0 and calls db.update on "profile" with a null where clause, which changes every row. It then shows the error_no_more_fingerprint snackbar, and its comment even says the lock is gone for every profile. That is broader than the situation warrants. The fingerprint problem is noticed while one profile is being opened, so only that profile's setting should change.

The fix is to scope the update to the current row with "_id=?" and String.valueOf(profile.getId()) as the argument. A bound argument is better than building the id into the string. I'll also adjust the comment to say "this profile". The snackbar callback that shows the data after dismissal stays the same. I still need to check whether other code reads password_use as if it were a global setting. A test should use two profiles that both have password_use set, trigger the no-fingerprint path on one, and assert that only that row becomes 0.